The activity feed test suite does not cover what happens when the feed fails to load. The wanted behaviour: if the SDK is reset or otherwise unavailable when the feed opens, the user sees a "Something went wrong" placeholder and a toast. A test should guard this user-visible failure path.

The existing tests in ActivityFeedTest exercise the success paths through the Communities API: posting, fetching, and checking that a missing activity returns ErrorCode.ACTIVITY_NOT_FOUND. None of them look at the UI when a load fails. The simplest way to force a failure is to call GetSocial.reset first, waiting for it through the answer helper with a success callback that sets "reset" and done::set as the failure callback. Then opening the feed with ActivityFeedViewBuilder.create(ActivitiesQuery.inAllTopics()).show() should fail to fetch. Stubbing the network would make the test depend on internals, which is why I prefer the reset.

The test has to pin down two things. After the await on shown("Something went wrong"), a placeholder with that text must be on screen. ShadowToast.getLatestToast() must also be non-null, so the user is told about the error as well. I still need to check that the builder really does show both in this case. Reset may affect later tests, so I also need to confirm that the suite's setup initializes the SDK again before each test.